The audio merge list adapter no longer compiles. Its seek events use an argument name that the seek event class no longer accepts, and one holder property assignment is rejected. The adapter should build again and keep sending seek progress and touch-release events exactly as before.

Right now `AudioMergeAdapter` builds `SeekToBean` with a named argument `fromUser`: `true` while the user drags in `onProgressChanged`, and `false` with `progress * 1000` in `onStopTrackingTouch`. The bean's flag is being renamed to `moving`, which describes what it means (the thumb is still moving). So both call sites have to pass `moving` instead, with the same values. The `fromUser` guard in `onProgressChanged` is the listener's own parameter and stays. Whoever observes `seekTo` probably reads the old field name too, and I still need to check those observers.

The other fix is `holder.isRecyclable = false`. Kotlin does not treat ViewHolder's `isRecyclable()` and `setIsRecyclable()` pair as one property it can assign, so I call `setIsRecyclable(false)` directly. A test should confirm that dragging posts `moving = true` with the raw progress. It should also confirm that release posts `moving = false` with the progress multiplied by 1000.